In the Mine tab's red-envelope coupons, the coupon detail already sells the upgrade and leaves an unpaid order. But once the pay service reports the upgrade as paid and the user goes back, the coupon list still shows the old value. The list should follow a paid upgrade: returning from the detail after a successful payment should show the coupon's new worth. Without this, users who just paid see a stale amount and may think the purchase did nothing.

The existing test opens the "开" coupon from activity 501's envelope, goes to its detail, and checks the upgrade order, which ends up "UNPAID" with the title "法律职业资格 · 系统精讲班". Nothing covers what happens after payment. The payment outcome arrives as a broadcast with BasePayActivity.ACTION_PAY_RESULT and a "bundleData" boolean. As far as I can tell, the coupon detail probably ignores that broadcast and hands no meaningful result back to the list. The list likely reloads only when first opened, so it keeps the old couponValue after the user returns.

The fix I want has the detail react to a successful pay result by setting an activity result, and the list reload its coupons when that result comes back. I prefer this to having the list listen for the pay broadcast directly or reload on every resume. It keeps the refresh tied to the screen that made the sale. It also means the unpaid path, which only creates an order, does not force a reload. Whoever implements the two screens still needs to look at how the detail registers and unregisters its receiver so it does not leak, and at which result code the list treats as "refresh".

The test should drive all of this. It sets couponValue to 400 on the backend's coupon record, standing in for what the pay service would change. It then sends the pay broadcast scoped to the app package, settles, and delivers to the coupons list whatever result code the detail actually set, read through shadowOf(detail).resultCode. After following the list, its texts must contain "¥400". Using the detail's real result code, rather than a hard-coded RESULT_OK, makes the test fail if the detail never sets one. It needs imports for BasePayActivity and Robolectric's shadowOf, and the finally block still removes the coupon.